On the address map screen, the app sometimes crashes while panning the map, when reverse geocoding comes back with no address. Repeated keyword or nearby searches also make the dividers between result rows stack up, so lines grow thicker with each search. Panning should never crash the screen, even when geocoding fails. Search result lists should always look the same, no matter how many searches have been run.

In onRegeocodeSearched, the fragment stores the RegeocodeResult in mRegeocodeResult. It then at once calls getRegeocodeAddress().getCity() to set the text of mBtnSelectCity. The map SDK can probably hand back a null result, or a result with no address, when the lookup fails or the network drops. That would throw a NullPointerException. I'll return early if either regeocodeResult or its getRegeocodeAddress() is null. This keeps the last good mRegeocodeResult and leaves the city button text as it was, rather than blanking it. Later code that reads mRegeocodeResult should still get a usable value. Whatever runs after the city text in that method is also skipped on failure, which seems right because it would work from the same missing address.

The two methods that fill mRvSearchKeywordResult and mRvSearchResult build a new adapter and set the layout manager on every search. They also call addItemDecoration(BaseDivider.newShapeDivider()) every time. The RecyclerView is reused, so its decorations pile up. I'll add the divider only when getItemDecorationCount() is 0. That is simpler than removing and re-adding it, and it does not need a stored field. It assumes nothing else adds decorations to these lists, which I should confirm. A test should feed a null or empty regeocode result and check there is no crash. It should also run two searches in a row and check that the decoration count stays at 1.